Saving the edit-profile screen fails because the confirm and username-generation steps refer to state the profile view model does not expose under those names. Confirming should read the phone, username, picture path and current user that the inputs actually write, so edits persist.

The view model holds its state as user, loading, email, birthday, profilePic, errorMessage and toastEvents, and loads the user through loadUser. The confirm and generate steps expect currentUser, loadingHelper, phoneNumber, userName, profileImage, generatedUsername, navigationCommand and loadCurrentUser. They also have to respect how the inputs are wired: the phone input writes email, the username input writes birthday, and the picked picture's path ends up in statusMessage. Renaming the fields would probably break the bindings and inputs that already use the current names. So I add read-only getters that return the same objects, plus a suspend loadCurrentUser that delegates to loadUser. Writers and observers then share one object.

The confirm step must read the picture path from statusMessage and the message from bio, not from profilePic. A test should set email, birthday and statusMessage, run clickConfirm, and check that those values reach the update calls.